Attaching focus to a camera session never sees the session that encloses it. The lookup asks the coroutine context for an unrelated marker key, so nested attaches lose their link to the outer session and that session is never bound to the owner. Nested focus attachment should find and bind the enclosing session, and the task's types should agree with the rest of the camera pipeline.

In attachFocus, the outer session is fetched with coroutineContext[EmptyMarker.KEY] and cast to SessionElement?. The comment says the new SessionElement keeps a link to the outer one, which is first bound to owner. But that key is probably never the one a SessionElement is stored under, so outer comes back null and both outer?.bind(owner) and the chained element do nothing. The fix is to look up SessionElement.KEY so the element added by an enclosing attachFocus is actually found. The context switch also moves from CoroutineBuilders.withContext to SessionContexts.withContext, still with SessionElement(outer, owner) and AttachTask(owner, block, null, null).

I'm also changing the host type on the constructor and on attachFocus's owner parameter from PipelineHost to CameraPipelineHost. Every caller that passes a plain PipelineHost still needs a look and an update. The top-level case, where there is no enclosing session, must keep working with outer null. A test should run one attachFocus inside another and check two things: the inner SessionElement's outer is the enclosing element, and that enclosing element was bound to the inner owner before the block runs.